ResetAndLaunchAction is built on project-local callback, Unit and coroutine types that no longer match the rest of the UI layer, which now uses the standard Kotlin function and coroutine types. It should interoperate with those callers unchanged, still launching its effect without waiting and returning at once.

Right now ResetAndLaunchAction implements NoArgCallback and keeps its submit handler as functions.Function2. It starts RelationSelectEffect through CoroutineBuilders.launch(scope, null, effect, 3) on a coroutines.CoroutineScope and returns core.Unit.INSTANCE. Neighbouring actions such as SubmitClickAction and DismissAction, and effects like AddressSearchEffect, are moving to kotlin.jvm.functions.Function0 and Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. If this class stays on the local types, it cannot be handed where a Function0 is expected, and it returns a different Unit singleton from everything around it.

I switch the interface, imports and return value to the Kotlin types. I launch through c0_2.u, the helper the other migrated call sites use. Its name is unclear, but I keep the same scope, the null context and the trailing 3 as before. The launch stays fire-and-forget, so invoke still returns Unit immediately and results arrive only through the state holders. RelationSelectEffect's constructor and anything that builds this action probably need checking so the types line up. A test should check that invoke returns kotlin.Unit.INSTANCE and that the effect is started on the given scope.